Gate clients that only listen for swipe broadcasts get disconnected whenever they send nothing for the idle time. They then miss the swipes that follow. A quiet client should stay connected and keep receiving broadcasts. Only sessions that actually fail should be closed.

Right now ServerMessageHandler overrides sessionIdle. It logs the idle status and calls session.closeNow(). The idle time is set on the acceptor's session config, probably 30 s on the kiosk. A gate client in this setup mostly receives swipe broadcasts and rarely sends anything. So MINA reports it idle and the handler drops it, and later broadcasts never reach it. Idleness is the normal state for such a client, not a sign that something is wrong. So I'm removing the sessionIdle override altogether and letting IoHandlerAdapter's default no-op handle it, which leaves the session open. I'll drop the unused IdleStatus import and update the class comment. I'm keeping the close on failure, so broken connections still get cleaned up.

A test should shorten BOTH_IDLE to 1 second on the acceptor and connect a listening-only socket. It should wait past that time and then trigger a swipe. The client must still be managed and must still receive the broadcast.